When someone photographs a government ID with the camera on the government ID screen, the photo is saved as a file in the phone's shared external storage root, and the app never removes it. Personal ID photos pile up in shared storage. The photo should stay inside the app's own storage and be cleaned up once the screen is closed, while the captured photo still appears in the screen's ID list.

Today the camera intent's output file is built from Environment.getExternalStorageDirectory() plus a timestamp and "governmentId.jpg", and it is handed to the camera through FileProvider.getUriForFile with the package name plus ".fileProvider". Nothing ever deletes these files. I'll point capturedImageDestination at getCacheDir() instead, keeping the timestamp naming and the FileProvider handoff. The provider's paths configuration probably needs a cache-path entry so getUriForFile accepts a cache file; I need to check that XML. Once nothing else uses Environment, its import can go.

For cleanup, tracking just the last destination would miss earlier captures from the same session. So in onDestroy I'll list the cache directory and delete every file whose name ends with "governmentId.jpg". listFiles can return null, so I'll guard against that. The test should drive a fake camera app. It should check that the photo lands in the cache and shows up in rvGovIds with one item. Then it should check that destroying the activity leaves no such files.